The service factory assembles the composite log consumers for both the primary and secondary log stores using the old consumer interface from the sync package. That interface is being retired in favour of a shared consumer abstraction in its own package. Until this wiring moves over, the factory keeps the two in use side by side and blocks removing the old one. The composite consumers should be built against the shared abstraction. Consumer order, the number of consumers and the runtime behaviour of both log pipelines must not change.

In cases 7 and 11 the factory does the same thing twice. It fetches a LogStore (AppStorage.logStore or AppStorage.secondaryLogStore), wraps it in a one-element array holding a LogDataConsumer, and merges that array into an ArrayList created with capacity 2. In case 11 the list can also pick up entries that depend on ServiceRegistry.moduleData. The list is then turned into an array through toArray with a presized BatchConsumer array, cast, and handed to CompositeConsumer. The element type everywhere is sync.BatchConsumer.

The need is only a type move: the arrays and the toArray target become consumers.DataConsumer, and the import changes with them. I keep the presized toArray call and the explicit cast rather than changing how the lists are built, so the comments about ordering and capacity stay true and nothing but the types moves. The raw ArrayList stays raw, so the compiler gives no help here. If anything added to the list is still typed only as BatchConsumer, toArray into a DataConsumer array throws ArrayStoreException at runtime instead of failing to compile.

Several things outside this file still need checking. CompositeConsumer's constructor must accept DataConsumer[]. LogDataConsumer must implement DataConsumer. Whatever is added before it, such as the replay consumer, must also implement DataConsumer. Tests should build both case 7 and case 11 and check two things: the resulting CompositeConsumer holds its consumers in the same order as before (replay first, log store second in case 7), and building with and without module data present throws no ArrayStoreException.